Building payment-request XML fails or comes out wrong in several cases. For a patient without an identifier, an empty representative element is emitted when the representative has neither an identifier nor a full name. On both the omnipractitioner and specialist billing lines, the end date-time of a billed element goes out under the start date-time tag. The per-code rule check crashes when a code has no count yet. Travel fees crash when the arrival place is geographic but has no locality. Requests should build cleanly and carry correct data in all these cases.

In the section for a patient without an identifier, the code builds `patntSansIdtPersRepdn` and then picks one of two branches. If the representative has an identifier, it fills `RepdnAvecIdt`. If the representative has a last and first name, it fills `RepdnSansIdt`. After both branches it always calls `patnSansId.setPersRepdn`. When neither condition holds, this attaches a `PersRepdn` that has no content. That probably fails schema validation, or at least sends a representative the payer cannot use. I will move the `setPersRepdn` call into each branch, so the element is attached only when it holds a real choice. If no branch runs, the patient simply carries no representative, which I think is the honest result for incomplete data.

The end date-time of a billed element is `dhfElmFact`. It is checked for length 16 and converted correctly. But it is wrapped in the JAXB element created by the `...DhdElmFact` factory method, the one for the start date-time. `setDhfElmFact` therefore gets a JAXBElement whose QName is the start tag. The marshalled XML either repeats the start tag or puts the end value where the start belongs. The omni line method and the spec line method both have this bug. In both I will call the matching `...DhfElmFact` factory, which the object factory probably already provides, since each start element has an end counterpart. The nearby `dhd` handling probably already uses the right factory, but it still needs a look.

In the archive loop of the rule check, `nbCode` comes from `mapCodeCnt.get(new Integer(lf.c.intValue())).intValue()`. If the map has no entry for that key, `get` returns null and unboxing throws a NullPointerException, which aborts the whole request. The key is also rebuilt inline, while the surrounding code works with `bigCode`. I will look up by `bigCode` and default to 0 when the key is missing. I need to confirm that `bigCode` has the same type and value as the key used to fill `mapCodeCnt`. Otherwise `containsKey` would always be false and the rule would quietly count zero. Zero as the default fits the meaning: no recorded occurrences of the code in the window.

For travel fees, when `lieuArr.typLocEtab` is "N", the code reads `depl.lieuArr.local.valCodLocal.getCodLocal()` with no checks. An arrival place marked geographic but lacking a locality, or lacking a locality code, throws there. I will add null checks for `local` and `valCodLocal` to the condition itself. A failing place then skips this branch instead of throwing. I still need to check what comes after the `else if`. If `deplaLieuDeplaArr` then stays null, the travel element may go out without an arrival place. That is better than a crash, but it may call for a proper validation message somewhere upstream.

I considered gathering these into one validation pass before marshalling, but each fix is local and small. Rewriting the builder's structure would widen the risk in a file this long. Keeping each guard beside the code it protects also keeps the omni and spec paths in step.

Tests should cover four things. First, a patient without an identifier whose representative has neither an identifier nor both names must produce no `PersRepdn`. Second, with an identifier or both names, the matching child must appear. Third, the marshalled omni and spec lines must carry the end value under the end tag and the start value under the start tag. Fourth, the rule check must run without error and count zero for a code missing from the map, and travel fees with a geographic arrival that has a null locality or a null locality code must build without throwing.